The flash-ticket transfer screen no longer builds against the current recent-contact spinner API. It still calls a setSelection method rather than assigning the spinner's selection. The screen should compile again and behave as before: it starts on the initial recent contact, and the clear action resets the contact choice.

In TransferFlashTicketsFragment the spinner is driven with setSelection twice. The clear action calls it with -1 so the recent-contact choice goes away along with the email and message fields. The setup code calls it with the initial index. The spinner probably now exposes selection as a Kotlin property, so these calls should become assignments. Sibling code such as SellTicketsFragment moves the same way, and it needs this.selection there because a local parameter is also named selection. Here there is no such shadowing, so a plain assignment works in both places. The -1 value must keep meaning "no choice", and the empty-list case must still leave the spinner visible but disabled.

This looks like a wider compile cleanup. Nullable type arguments go into inputForm.register, and a null branch goes into a when in TransferDetailsFragment. A Robolectric test of the transfer flow should pin down that a chosen ticket reaches the recipient after the review, and that clearing resets the contact choice.